The scanner's callback classes are typed against an in-project `Y3.Function1` interface whose single method has the unclear name `l`. Kotlin callers and the rest of the code expect the standard `kotlin.jvm.functions.Function1`, with `invoke`. The task-listener adapter and its sibling callbacks should use that standard function type, so they fit together and stay readable.

`TaskListenerAdapter` holds a `Y3.Function1` and passes it whatever arrives. `a(Object)` passes a task result, and `c(Exception)` passes a failure, both through `l`. The `kind` switch in `a` has three branches that all do the same thing. The problem is the type itself. `Y3.Function1` is a local look-alike of Kotlin's `Function1`. It has an opaque method name. The lambdas that feed this adapter (`ScanResultCallback`, `PickedImageCallback`, `ImageToBarcodeMapper`) extend `kotlin.jvm.internal.Lambda` yet implement the local interface. So the codebase carries two parallel function types.

I move to `kotlin.jvm.functions.Function1` and call `invoke` directly. I prefer this to adding a bridge or keeping `Y3.Function1` as a subtype, because every implementer in the package has to switch anyway. `ImagePickerHelper`'s `Function0`/`Function1` fields and the lambdas' `l` overrides, which become `invoke`, change with it. Any remaining `Y3` users elsewhere still need a look. I keep the `kind` switch as it is, since behaviour should not change. A test should confirm that both `a` and `c` hand their argument unchanged to the callback's `invoke`, for every kind.